In the payee details screen, the method that asks the user to confirm deleting a payee is named as if it checked session validity and redirected. The name misleads anyone reading the delete-button handling. It should be renamed to say what it does, with no change in behaviour.

Today the method named redirectIfSessionInvalid does nothing with sessions. Its Javadoc says it asks the user to confirm deleting the payee. It builds a plain alert dialog with the payee_delete_alert_title string, and the comment says Yes starts the deletion through setupActionBar while No only closes the dialog. Its one caller is the btnDeltePayee case in the click handler, and even there a trailing "delete" comment is needed to explain the call. Anyone maintaining this could wrongly assume session checks already happen on this path, or reuse the method for session handling. The fix is a plain rename to confirmDelete, which matches the Javadoc and the dialog.

The method is private and no other code file changes, so the click handler's single call is probably the only reference to update. It is still worth a project search for string-based or reflective lookups. Nothing should change at runtime, so no new test is needed beyond checking that tapping delete still shows the confirmation dialog.